The names in the Topon China native ad module are hard to read. The splash countdown is driven by a counter field and a method whose names ("timeName", "setTimeName") say nothing about a countdown. The show methods take a JsonValue but call it a "…Str". A local variable is called "typeStr1". Nearby code uses names like "l" and "view1". I want these names to say what the values are, so the countdown and ad-type reporting are easier to follow and maintain. Behaviour must not change: the splash still counts down, and skip and click still stop the countdown.

The splash countdown works like this today. A field `timeName` starts at 5 and is reset to 5 on every module init. The label is set to "5s", and `setTimeName()` schedules a `SimpleTrigger` one second out. That trigger posts to the main looper, decrements the field and writes it into the label. It reschedules while the value is above 0, and at 0 it resets to 5 and dismisses the splash. Nothing in those names says "seconds remaining" or "schedule one tick". So I'll call the field `countdownSeconds` and the method `scheduleCountdownTick`, which describe what they hold and do. I'll update the Javadoc and the inline comment that mention the old field name at the same time, so the comments don't point at names that no longer exist.

The trigger name is where this could break. `setTimeName` cancels any trigger registered under the string "setTimeName" before it creates a new one under that same string. The skip-text click listener and the ad click handler also cancel by that exact string. This is a runtime key, not a compiler-checked reference. If I rename the method and change the string in only some of these places, the countdown will keep running after a skip or click and then dismiss the splash a second time. So the key changes to "scheduleCountdownTick" everywhere at once: the pre-cancel, the `SimpleTrigger` constructor, and both handlers. I could leave the string as "setTimeName" and rename only the Java symbols. That would avoid any risk, but the key would then look like a leftover tied to a method that no longer exists. Keeping the key the same as the method name is the convention the code already follows. I still need to search the project for any other `cancel("setTimeName")` or lookup by that key outside this class. If there is one, it has to move as well.

The three show methods, `showBannerAdv`, `showInterstitialAdv` and `showEmbeddedAdv`, take a `JsonValue` named `advConfigStr` and call `.asObject()` on it. It is not a string, so `advConfig` is the honest name, and I'll update the `@param` tags to match. These are `@Override`s, and parameter names don't affect overriding. Callers and the base class are unaffected, although the base class declaration may deserve the same rename later. In `onNativeAdvShow`, `typeStr1` holds the enum name with its four-letter prefix cut off and lower-cased. That string goes into the reported type field, so `typeName` fits. I only need to change it where it is declared and where it is passed to `getStrArray`.

The same kind of cleanup applies to the sibling classes. The splash item's `onAdTick(long l)` gets a descriptive parameter name, `millisUntilFinished`, in both the signature and the log line. The test activity's spinner callback renames `view1` to `textView`. Neither change affects behaviour.

On edge cases: the reset to 5 on init and at 0, the decrement-then-display order, the `> 0` check, and the one-second delay all stay exactly as they are. The comment saying the first tick shows 4s still holds. Nothing about threading changes either. Each tick still creates a `Handler` on the main looper.

To test, I'll make sure the project compiles. Then I'll show a native splash and check that the label goes from 5s to 4s and on down to 0s before the splash dismisses. Tapping skip partway through should dismiss immediately with no further ticks and no second dismiss, and tapping the ad should do the same. Banner, interstitial and embedded show paths should still report the same lower-cased type string as before.